Withdrawing fish coins crashes when the amount field holds a decimal value such as "10.5", because the amount is parsed strictly as an integer. The verifying dialog also misspells 提现 as 体现. Withdrawals should go through with a whole-number amount, and the dialog text should read correctly.

In WithdrawActivity's confirm callback, viewModel.withdraw gets withdraw_money.text.toString().toInt(). toInt() throws NumberFormatException on any string with a decimal point, so a decimal amount in that field crashes the screen. I'll parse it with toDouble() and then take toInt(), which truncates toward zero. This keeps withdraw's Int parameter as it is, so the view model doesn't change. An empty or non-numeric field would still throw. How that field gets filled and checked still needs a look, because truncation quietly drops the fractional part. A test should pin down that "10.5" gives 10 and "10" stays 10.

The message in showVerifyingDialog reads "查看体现是否成功", where 体现 is a typo for 提现, so I'll fix the wording. In MineFishCoinActivity, the withdraw click does totalCoin!!, which crashes if the coin data hasn't loaded yet. That click should do nothing until the data arrives. The "A2_yubi_tixian" analytics event is fired from the detail button, so it belongs on the withdraw button.